The progress-reporting multipart body in the session http package declares its writeTo sink with an unclear type, c.i, while the neighbouring request bodies and the progress sink wrapper now use Okio's BufferedSink. It should use BufferedSink too, so it compiles against them, overrides RequestBody cleanly and is readable.

Today ProgressMultiBody.writeTo takes a parameter of type c.i. If a listener is set, it wraps that sink in a ProgressBufferSink. With a null listener it passes the sink to the inner body unchanged, so there is no chunking and no progress callback. ProgressBufferSink's constructor now takes a BufferedSink, and StreamRequestBody already overrides writeTo(BufferedSink). Keeping the unclear c.i type here would leave this class out of step with both. The fix is to change only the import and the parameter type. The conditional wrapping and the throws clause stay the same, so behaviour does not change.

Beyond this, I should check that the inner body's writeTo accepts a BufferedSink, and that no other callers or subclasses still refer to c.i. A test should cover both paths. With a listener, the inner body's bytes should arrive intact and progress should be reported. With a null listener, the raw sink should receive the bytes directly and no callback should fire.